The network-layer test class carries a long end-to-end scenario: an unknown mobile number is rejected, the user signs up, a wrong OTP is refused, and the issued code then logs them in. This test leans on the fake backend's internals and no longer earns its place. It should go, and the class should keep compiling cleanly with only the imports it still needs.

Today `unknownMobileSignsUpAndVerifiesTheIssuedCode` builds an `AppRepository` and chains four calls through `Screens.await`. `post` with an unknown mobile should give status false and code 777. `update` with the sign-up form should succeed. `fetchUserInfo` with "abcd" should fail with "Invalid OTP". A second `fetchUserInfo` uses the code read from `backend.server.otpFor` and should return the signed-up name and mobile. It reaches into the fake server for the OTP, so it is tied to how the test backend issues codes, not to what the app shows. It also asserts several server behaviours in one method. I am dropping it rather than splitting it, because rewriting it would still depend on `otpFor`.

With the method gone, `assertTrue` and `UserInfoResponse` lose their only users, so those imports go. `assertFalse`, `assertEquals`, `CommonResponse` and the `form` helper stay for the remaining tests. I still need to check whether anything else calls `otpFor` and whether the 777 and invalid-OTP paths are covered elsewhere; I shouldn't assume they are. This fits the wider trimming, such as dropping the picker file-count assertion in the documents screen test.